If the crop screen is opened again and left before the photo has appeared, the crop already made on that line item is lost. The item falls back to an unrotated, uncropped state. Leaving the screen early should keep the crop the user set before.

My guess is that CropActivity writes the crop view's current matrix back into the LineItem whenever it pauses. If the photo has not loaded yet, that view holds only a default matrix. Saving it in that state wipes out the crop the user already made. The right behaviour is to leave the stored matrix alone unless the photo was actually shown, and so could have been edited. I prefer that over re-applying the saved matrix at some later point, because it leaves nothing half-written. The exact place where the save happens in the activity still needs a look.

The existing CropActivityTest already rotates and crops an item. I will extend it: build CropActivity again with the same edit intent and run create, start, resume and pause without letting the image load. Then I read the line item's matrix. The angle from MSKEW_Y and MSCALE_X must still round to 90 degrees.